Several screens, including the feedback detail page, call unit-conversion helpers from the rxkit library under names such as t_2.S, t_2.Q and n_2.M. It is unclear what these names mean: a reader cannot tell that a value is a dp-to-pixel conversion or a screen-width lookup without opening the library. The wanted outcome is that every such call site uses the library's descriptively named helpers, including the import and any comment that refers to the old name. Layout must stay pixel-identical: image corner radius, dot sizes and dot margins must not change.

In MyFeedBackActivity, t_2.S converts every density-dependent number. It gives the 5f corner radius on the ImageOptions passed to ImageLoader. It gives the 12f width and height of the left and right dots. It gives the 6f that is subtracted from the top and side margins so each dot sits centred on iv_line. Nothing about the layout is wrong. The problem is readability: t_2 and S say nothing about what they do. The comment explaining the centring arithmetic only makes sense if the reader already knows that S turns dp into pixels.

I am mapping names one to one, not choosing a single converter for everything. t_2.S becomes RxImageTool.dip2px and t_2.Q becomes RxImageTool.dp2px. Both probably convert dp to px, but they may round differently, and I don't want to merge them and risk a one-pixel shift. The 6f offset has to stay exactly half of what the 12f size converts to after rounding, or the dots will move slightly off centre. Keeping each call site on its matching helper protects that. In this file every use is S, so they all become dip2px.

The same rename has to happen across the project. CollectSexAndBirthActivity uses S for the 175f picker cap. HomePagerBannerCategoryItemView and YDLShareDialog use Q. TrendsHomeFragment uses both, and also n_2.M, which becomes RxDeviceTool.getScreenWidth. YDLShareDialog also imports j_2, which becomes RxClipboardTool. Comments that name t_2.Q or t_2.S need the new names too. Other files still need a search for leftover short names. A useful check is that, on a fixed density, the feedback image radius, the dot sizes and the dot margins come out the same before and after.